The float rectangle type used across the shape-rendering code has an opaque name, sprAEC, which says nothing about what it holds. Anyone reading the drawing code for the text-box shape, the frame shape or the arc shape has to guess that it is an x/y/width/height rectangle. It should carry a readable, descriptive name everywhere it is used, so the geometry code is easier to follow and maintain. Behaviour must stay exactly the same.

In this shape class, spr___5 builds a text rectangle from the shape's frame. It is inset 0.17 of the width and 0.21 of the height from the frame's origin, and its size is 0.65 of the width by 0.6 of the height. The outline-and-fill path builds a bounds rectangle from spr___86, spr_____31, spr___61 and spr___21 for the pen. A later method builds a rect from spr___4, spr___9 and the frame's width and height before it saves the graphics state. All of these use the type sprAEC, which is also what spr___111() returns. The name hides that this is a float rectangle. I am renaming the type to RectangleF, which states its meaning, and not wrapping it or adding an alias, since that would leave two names for one concept.

This is a pure type rename, so the arithmetic, the constructor argument order and the accessor names (spr___77, spr____, spr___79, spr___39) stay as they are. Every declaration and constructor call has to change together, here and in the frame shape and ArcShape classes, and the type's own definition and any remaining references probably need a sweep as well. The chart code is getting similar renames to XlsxChart and XlsxChartAxis in the same pass. Nothing should render differently, so it is enough that the project compiles and that existing rendering output for text boxes, frames and arcs is unchanged.